When a tweet row in an article is recycled to another tweet and then bound back to its own before the other tweet finishes loading, the late answer overwrites the row. The row then shows the wrong tweet, or an error tweet. A row should only ever show the tweet it is currently bound to.

TweetLoadCallback keeps the tweetId it was created for and a reference to the holder. In success it calls holder.showTweet with the loaded data, and in failure it shows holder.buildErrorTweet. Both happen unconditionally. A RecyclerView holder is reused, so a request started for an earlier bind can answer after the holder has moved on. Nothing then stops it from replacing the current content, and a failure can likewise overwrite a good row with an error tweet. I plan to have the holder remember the tweet of its last bind, set first thing in loadTweet, before the isTweetShown shortcut. That way rebinding back to an already shown tweet still updates it. Each callback compares that field to its own tweetId and returns early on a mismatch, in both success and failure.

I prefer this over cancelling requests. The callback API probably offers no cancel, and a stale check is simpler. Ids are longs, so != compares values. The test binds a row to another tweet's content, rebinds it to its original position, waits about a second, and asserts the original tweet text is still shown.